The mock-location warning in the start screen controller is built with builder calls whose names are unclear, so nobody can tell from the code what the dialog does. It should read plainly as a blocking, non-cancelable warning with an OK button, behaving the same as now.

Right now, when the driver is not a test driver, mock settings are detected for the fix, and no warning is already visible, the controller builds `mockLocationAlert` through a chain of calls named `a`, `d`, `c`, `e`, `b`, `a(callback)` and `f`. The names say nothing about what each call does. The location-disabled dialog in the activity is being moved to the library's named builder API in the same pass, and its old call order lines up the same way. That makes me fairly confident of the meanings: content text, not cancelable by touching outside, not cancelable, no auto-dismiss, an OK positive button, the positive callback, and show. I will use those named calls instead of wrapping the unclear ones in comments.

The guard condition and the callback body stay as they are. With auto-dismiss off, pressing OK will not close the dialog on its own, so the callback's handling of `dialog` still needs a look. A test should check that the alert ignores outside taps and back presses, that repeated fixes do not stack a second dialog, and that OK runs the callback.